In the password settings screen, tapping the lock-type icon and tapping the text next to it both open the same "Lock Type" choice dialog. The dialog's logic is written out twice, once for each view. Any change to how choosing Password or Pattern behaves (the saved preference, the icon, the labels, the follow-up screens) has to be made in both places, or the two entry points quietly behave differently. I want a single definition of this dialog behaviour that both views share, with no visible change for users.

Right now `lock_type` and `lock_type_text` each get their own anonymous `View.OnClickListener`. Each one builds an `AlertDialog` titled "Lock Type" with `R.array.choices` preselected at `val`. In the inner single-choice handler, position 0 means Password: it calls `showConfirmPattern()` when the previous value was 1, writes "0" to "PassPat", switches the icon to `numeric`, makes `tv1` and `tr1` visible, and sets "LockScreenStatus". Position 1 means Pattern: it starts `ChangePassword` when the previous value was 0, writes "1", switches the icon to `password`, and updates `tv1`. The text's copy even carries a comment saying it matches the icon's. The problem is maintenance. Two copies of roughly fifty lines handle shared state (`val`, `prev_value`, `lock`, `settings`) and will drift sooner or later.

I could move the body into a private method and call it from two thin listeners. It's simpler to keep the existing anonymous listener for `lock_type`, assign it to a local variable instead of passing it inline, and register that one instance on both views. Both listeners only touch fragment fields and views that are already in scope, and nothing in the handler reads `v`. So one shared instance behaves exactly like two separate ones. I'll keep the `lock_type` body as it is, add a short comment explaining why both views use it, and delete the text view's copy.

Before removing the second body I still need to compare it against the first and confirm they really are the same. Any difference would be a behaviour change for taps on the text. The first body sits mostly outside what I'm editing, so I'll check it directly instead of trusting the "same dialog" comment. Since the handler reads `val` each time the dialog opens, sharing the instance doesn't freeze the preselected item.

No other file depends on these listeners. A test, probably instrumented, should tap each view and check that the dialog appears. It should then pick Password or Pattern and verify that "PassPat", the icon, and `tv1` update the same way no matter which view opened the dialog. It should also verify that `ChangePassword` starts only when switching from Password to Pattern.